The shared ad helper's class, nested class, static interstitial field and methods all have meaningless one- or two-letter names. Call sites like the PIN unlock listener are hard to read and review. Give them names that say what they do, with no change in behaviour.

When the entered PIN matches `folder.password`, the listener sets `LockerHost.unlockedFolder`. It then calls `l.j.e0(context)`, which is really a network-connected check. If full ads are enabled, it checks again, shows the shared interstitial `l.j.C` when it is non-null and `a()` reports it loaded, and otherwise calls `LockerHost.unlock()`. It then attaches an `AdCloseListener` through `C.c(...)`. Nothing in these lines says that `e0` means "network available" or that `C` is the interstitial, so every reader has to dig into the helper.

I'll move the helper to a readable package and give the class, nested class, field and methods descriptive names. I won't add a forwarding alias under the old names, because that would leave two names for one thing. This is a pure rename. The order of calls, the doubled network check and the `AdCloseListener` attachment stay as they are. Every caller has to switch over at the same time, including `MainActivity` and `LockedFilesAdpater` and probably other screens, or the build breaks. Beyond a clean compile, a test should pin that the unlock path still calls `f()` when an ad is loaded and `LockerHost.unlock()` when none is.